When a list-style dialog is shown from an activity that does not implement ActivitySimpleDialogListener, tapping an item crashes the app with a ClassCastException. A list tap in that case should simply report nothing, without crashing, so the dialog can be used from any activity.

Right now the list adapter's click handler in SimpleDialog casts getActivity() straight to ActivitySimpleDialogListener and calls onDialogButtonClick with the item index. The comment above it even admits this cast is an assumption. Any host activity that does not implement the interface throws on the first tap. getActivity() can also be null if the fragment has already detached, and the cast would then produce a NullPointerException on the call.

I am guarding the call with an instanceof check, which fails for both a non-listener and a null. This is the smallest change and it leaves the index-as-code behaviour untouched. That includes the known clash with button codes 35 to 37 at 36 or more items, which I am not addressing here. I am also updating the comment to match. The button handlers probably cast the same way and still need a look. A test should check that a tap with a non-listener activity does not throw, and that a listener activity still receives the item index.